The MainActivity field holding the ChartController is named `stepDataStore`. The name suggests a step-data storage object, not a chart controller, so readers misread what it does. The field should carry a name that matches its type and role, with no change in behaviour.

Right now MainActivity declares a package-private `ChartController stepDataStore` field. In onCreate it fills the field from `ComponentFactory.getInstance().createInstance(ChartController.class)` and calls `setReferenceTime(TimeUtils.getTodayStart())` on it before `handleScene()`. The name is misleading. Nothing about the type or how it is used points to a data store, so anyone reading later code that touches it will guess wrong. I'll rename it to `chartController` to match its type, and keep the creation, the reference-time call and their order before `handleScene()` exactly as they are.

The field has no `private` modifier, so it is package-visible. I still need to search the package and any subclasses for other references to `stepDataStore`. That includes the parts of this file I haven't read, such as the body of `handleScene()`, so none of them break. There is no behaviour change to test. A clean compile and the existing chart screen still showing today's data are enough to confirm it.